The routing tests still build flows with the smart merge and assert on how a node joins several arrivals when no merge pattern is set. That behaviour is being dropped, so these tests should stop relying on it. What is wanted is a focused test that still pins down how the xor merge routes a diamond-shaped flow.

The diamond helper in RoutingTest picks the merge on node "d" from a string: "smart" calls smartMerge, "xor" calls xorMerge, "exa" calls exaMerge. The single test andSplitAndMerges checks three things in turn. With "none", several arrivals are joined as smartMerge would join them. With "smart", d waits until c is signalled. With "xor", d runs at b's arrival and again at c's. Since the smart-style join is going away, probably from the builder as well, the helper must lose its "smart" branch and the test must lose the "none" and "smart" parts. I drop those branches rather than rewrite them to assert some new join result, because the behaviour they describe no longer exists.

What is left is the xor case, so I give it a name that says what it checks: xorMergeGoesOnAtEveryArrival. JUnit gives each test a fresh instance, so log starts empty and the log.clear() before the xor part can go. The test should still pin "[a, b, c, d]" before the signal to c and "[a, b, c, d, d]" after it. The "exa" branch stays as it is. Any other callers of smartMerge in the project still need a look.